This file fails to compile. In SubmenuSheetContent's invoke, the composer passed to MenuComponents.LabeledRow has a looser static type than the parameter LabeledRow declares, so the call is rejected. The same mismatch shows up across many other call sites. The module needs to build again, with the submenu sheet rendering exactly as before.

Inside the else branch of invoke, the code calls MenuComponents.LabeledRow. It passes three nulls, a remembered composable lambda wrapping SubmenuSectionContent, then $composer, then the flags 3072 and 7. $composer reaches this point typed more loosely than LabeledRow's composer parameter, which is probably Z.i_2, the same type other call sites cast to. That is why the call does not compile. The fix is a direct (Z.i_2) cast at the argument. rememberComposableLambda already takes $composer unchanged a few arguments earlier, so that call can stay as it is.

I could change how $composer is declared or unwrap it up front. But the matching call sites in DeviceOrAppBarLambda, AdultPinItem and others take the inline cast, and doing the same keeps every site consistent. The cast changes no runtime value, and the flags stay as they are. The test to pin down is that the module compiles and the submenu sheet still renders its section row.